The search-inbox-message response parsing treats entries in the `matches` list and in the search `nodes` list as possibly null, even though these entries are never null. Because the parsed models expose `List<String?>` and `List<Node?>`, every caller has to null-check or filter individual entries that are never actually missing, and the model misstates the data. Entries in these lists should come back as non-null strings and non-null nodes. The lists themselves should stay as they are: `matches` may be absent, and `nodes` must be present. Several other generated adapters in the project need the same correction.

Today the adapter for the `AsInboxMessageSearchResult` branch reads `matches` with `NullableStringAdapter.list().nullable()` into a `List<String?>?`. The `Search` adapter reads `nodes` with `Node.obj(true).nullable().list()` into a `List<Node?>?` and then force-unwraps it. The comment there says so directly: both keys are required, but individual node entries may be null. So the nullability of the entries is wrong, and the nullability of the lists is right. `matches` stays optional as a whole, and `nodes` stays required as a whole.

The fix is to drop only the inner nullability. For `matches`, I swap the element adapter to `StringAdapter` and keep the outer `.nullable()`. For `nodes`, I remove the `.nullable()` that sits before `.list()` and keep the `Node.obj(true)` buffering, which the typename-based fragments still need. The local variable types change to `List<String>?` and `List<Node>?` to match. The `!!` on `nodes` and the required `pageInfo` stay as they are. I also rewrite the comment so it no longer says entries may be null.

I keep the adapters symmetric, so `toJson` changes the same way. Writing should use the same element adapter as reading, even though the old nullable adapters would still accept `value.matches` and `value.nodes`, because Kotlin's `List` is covariant. I don't just filter nulls out after reading, because that would silently hide a server contract violation. Using the strict adapters means a null entry now fails parsing. That is a deliberate behaviour change, and I'm accepting it because these entries are expected to always be present.

Other things to update:
- The model classes on `SearchInboxMessageQuery`, so `Search.nodes` and `AsInboxMessageSearchResult.matches` carry the non-null element types. This probably needs checking, since the adapter will not compile against the old fields.
- Any callers that used `filterNotNull` or `?.` on these lists, which should be simplified.
- The sibling adapters that get the same treatment, such as the gatekeepers, user availability and fulltime projects nodes. Their stale comments about null entries also need revisiting.
- The delete-inbox-threads mutation, which keeps nullable entries and must not be touched.

Tests should pin down four things:
- A response with `matches: ["a","b"]` and a normal node list parses into non-null elements.
- A missing or null `matches` still gives null.
- An empty `nodes` list parses as empty.
- A null entry inside `nodes` or `matches` now throws instead of being kept. A serialise-then-parse round trip should reproduce the same object.